When a recording fails partway through playback, for example because the media framework hits an error, the player listener is told that playback finished normally. That is the same status as a recording that played to the end. Listeners need to be able to tell a real failure apart from a normal finish and from a forced stop, so a playback error should be reported as FAILED.

Today `onError` only logs the error and returns false. MediaPlayer then goes on to call `onCompletion`, which probably routes through `playerStoppingForCallBack` as a successful stop. In that method the reason is a plain two-way choice on `isSuccessful`: NONE for a normal stop, FORCE for a forced one. So an error in the middle of playback reaches `playerDidFinishToPlay` as NONE. I will make `onError` stop playback itself and return true, so MediaPlayer does not follow up with `onCompletion` and report a second, misleading finish. To carry the third outcome, I will pass null for `isSuccessful` and map null to FAILED. This avoids adding a new parameter. It assumes `isSuccessful` is a boxed Boolean, which the null comparison needs, and I should check any other callers still pass true or false.

There is one edge case: an error can arrive when the player is already STOPPED, or only PREPARED_TO_PLAY with nothing playing. In that case I skip the callback, so the listener never gets a finish event for playback that never ran or already ended. A test should set a fixture to error at 300 ms into a 1000 ms clip. It should play the clip, wait for STOPPED, and assert that the listener received exactly one status, FAILED.